The request-code constants in the garage car-handler fragment are misspelled: every name reads "COED" where "CODE" is meant. That makes them hard to search for and awkward to use from other code. In the empty-garage button handler, the variable holding the React Native route is named as if it were JSON, and the encoded result has a meaningless name. Please fix the spelling of the constants and give those locals names that describe what they hold. The numeric values, the launched URLs and all runtime behaviour must stay exactly as they are.

The fragment declares five public static request codes: add car 101, oil 103, insurance 104, maintain 105 and violation 107. All of them are spelled REQUESTCOED_JUMP_TO_*. The class comment says launches go through the activity, so results for these codes arrive there and not at the fragment's empty onActivityResult. The onClick handler uses the add-car, violation and maintain codes, passing them to IntentHelper.startActivityForResult or to context.startActivityForResult. The maintain launches qualify the name as GamesCarHandler.REQUESTCOED_JUMP_TO_MAINTAIN even though they are inside the class.

The problem is only one of naming. The typo is easy to overlook, and anyone searching for "REQUESTCODE" misses these constants. Fixing the spelling is the real need. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one value, and the misspelling would stay in use indefinitely.

Because the constants are public, renaming them is a source-breaking change for any other class that refers to them by name. The activity that receives the results is the obvious candidate, and it may compare requestCode against these fields. I need to search the whole project for REQUESTCOED before I settle on this. Any references found have to be renamed together with the declarations, or the build will fail. If the activity compares against literal numbers instead, nothing else needs to change. I am keeping the values 101, 103, 104, 105 and 107 exactly as they are, so any code that matches on the numbers keeps working either way. The insurance and oil codes are not used in the handlers I am touching, but they get the same spelling fix so the set stays consistent.

In the games_empty_btn branch, the local called json actually holds an rn:// route, "rn://CarService_GarageRN/AddOrUpdateCar?fromsource=3&setdefaultcar=1". It is not JSON. The local str holds the URL-encoded form of that route. I am renaming them to say what they are: the RN URL and its encoded version. The existing comment explains why the inner URL is encoded, which is to keep its "?", "&" and "=" inside the outer url parameter. Better names make that comment easier to follow. The StringBuffer, the "autohome://rninsidebrowser?url=" prefix, the utf-8 encoding and the surrounding try/catch all stay as they are.

There are no edge cases in behaviour, because this is purely a rename. The one risk is a partial rename, where a call site still uses the old spelling. The compiler will catch that inside this file. Elsewhere in the project, the search or a compile of the whole project will catch it, and only for references by name.

A test should check that each request-code constant keeps its numeric value. It should also check that the intent built for the empty-garage button still has exactly the same URI as before, with the inner route fully encoded after "url=". That confirms the local renames did not change the string being built. Beyond that, a clean compile of the whole project shows that no stale references to the old names remain.